Our Robolectric test classes each force a plain android.app.Application instead of the launcher's own Application. As a result, no test runs the app's real startup, and every class repeats the same override. I want these tests to run under the app's real Application.

Right now MultiAppPickerTest and the other Robolectric test classes each carry @Config(application = android.app.Application.class). That replaces the Application declared in the manifest with the bare framework class. So RuntimeEnvironment's application, and any activity built with Robolectric, never see the launcher's own application setup. The override was probably a workaround for startup work that once failed under Robolectric. I could move it into a shared robolectric.properties default, but that would only centralise the same gap. I would rather drop the annotation and its now-unused Config import from every class. PulseViewTest keeps its @GraphicsMode annotation and that import.

The risk is the real Application's onCreate. Anything it starts, such as SDK setup, background servers or preference reads, now runs before every test. I still need to check that this works offline under Robolectric, and that the test files and configuration not covered here agree. The whole suite passing without the override is the main check. A small test could also assert that the runtime application is the app's own class, so the override cannot quietly return.